The composable helpers in CommonUtils2, and in several other helper classes, take a project-local UiComposer as their composer parameter. They also compare remembered slots against local sentinel holders such as ComposerSlots.empty and ComposerSentinels.empty. None of this is the Compose runtime's own Composer type, so these functions cannot be passed the composer the runtime hands to composable code, and the sentinel comparisons may not match what rememberedValue really returns. These helpers should accept the real Compose runtime Composer everywhere, so they can be called straight from Compose code without an adapter layer.

Right now invokeContent, codeBlockSection, resultCard, the expandable result function that takes expanded and onToggle, detailRow and infoRow in CommonUtils2 all take a UiComposer. Their bodies call startRestart, changed and shouldRun on it and pack change bits into a dirty mask. For example, resultCard ORs 4 or 2 into the caller's changed flags and checks (dirty and 3) != 2. invokeContent passes the composer into content.invoke with 1. None of that bit logic depends on UiComposer. It depends only on what the composer reports. So the fix is to change the parameter type to androidx.compose.runtime.Composer and add that import. The bodies stay as they are.

I could keep UiComposer and make it wrap or alias the runtime Composer. That adds an extra layer, and the sentinel checks make it risky. In CommonHelpers and DnsUtils, rememberedValue() is compared by identity against ComposerSlots.empty or ComposerSentinels.empty. The runtime returns its own Composer.Companion.empty, so a local sentinel would never match. Remembered values would then never be created or updated, or would be created with the wrong timing. Switching those comparisons to Composer.Companion.empty in the same pass matters as much as the parameter type. CommonUtils2's own bodies still need a look for any sentinel compare. The CommonHelpers comment also warns that slot reads must keep the same order on every pass. I am not reordering anything.

The other helper classes (CommonHelpers, DnsUtils, AnalyticsHolder, and probably more) need the same type change. I also need to check that methods such as startRestart, shouldRun and changedBoolean exist on the runtime Composer under those names, or resolve as extensions. Otherwise these call sites will not compile. Whether UiComposer and the local sentinel holders can then be deleted depends on whether any remaining code uses them. A test should render resultCard and infoRow under a real composition, recompose with unchanged inputs and confirm the content is skipped, then change one input and confirm it runs. For the remember-based helpers, it should check that state is kept across recompositions and rebuilt when a key changes.